When the IPSec rule selection panel in NwsCfgSelectIpSecRule is shown a second time, the caller still gets the choices from the first showing. Cancel, "no IPSec rule", the chosen rule number and the default IPSec choice should reflect what the user just did, so later configuration steps act on the current choice. Also, a task manager error should be reported against the panel's own user task manager.

In display, when m_secUtm already exists, I only log a trace and call m_secUtm.invoke(). The comment there admits the result flags are not read again, so m_bCancel, m_bNoIpSecRule, m_sRuleNumber and m_bDefaultIpSec keep the values from the first showing. getStatus and the other accessors then report stale data. The fix is to read the same four values from m_dbCnnSelect right after invoke returns, using getCancelFlag, getNoIpSecRuleFlag, getSelectedRuleNumber and getDefaultIpSec. The new-panel branch probably reads them the same way; I should check that the order and getters match it. I'll update the comment so it no longer describes the old behaviour. I'm not rebuilding the panel on each call, since reusing it is deliberate and keeps its data bean.

In the TaskManagerException handler I pass m_listAction.getOwningUserTaskManager() to Util.panelDisplayError. I'll pass m_utm so the error belongs to this panel's task manager. I still need to confirm that m_utm is set whenever that exception can be thrown. A test should show the panel twice with different choices, for example cancel first and then a chosen rule, and check that the accessors report the second set of values.